The class that hands out the shared action handler is called ActionHandlerFactory3. The numeric suffix says nothing about its role, and the name reads as if there were versions 1 and 2 beside it. I want it renamed to ActionDispatcherFactory everywhere it is used, with no change in behaviour. It is referenced in many places.

Action.perform, the confirm-dialog positive button, and Action.isSupported all call ActionHandlerFactory3.getActionHandler(context). They then call canHandle or canHandleKey on the ActionHandler2 it returns. Other callers do the same through the same static accessor. These include WebBridge, WebBridgeCompat, BootstrapTask, the list adapters, ToolbarFragment, MainTabsFragment, SegmentedFragment, ViewBinder and ActionDispatchTest. The accessor already acts as the single entry point for dispatching actions. The only problem is the name.

I am doing a plain rename. I am not keeping a deprecated ActionHandlerFactory3 alias, because every caller is inside the project and one clean sweep is simpler. The method name getActionHandler and the return type ActionHandler2 stay as they are, so call sites change only the class name. Renaming those as well would widen the change.

Everything must move at once: the class file, the imports in other packages, and same-package callers like Action, which have no import. Any leftover reference breaks the build. I will search for remaining occurrences and probably check non-Java config too.

ActionDispatchTest already asserts that an unknown action is rejected both by perform and by the factory's handler. That test pins down that dispatch behaviour is unchanged after the rename.